The layout binding classes implement a project-local EvaluationCardBinder interface and find their child views through a local ViewFinder helper. Across files these helpers come from several different packages (h1, binding, viewbinding). The bindings should conform to the standard AndroidX view binding contract and its child-lookup utility. That gives them one consistent type and lets them work with code that expects ViewBinding.

Today this construction binding implements EvaluationCardBinder and calls ViewFinder.findChildViewById for view_landscape, view_noise and view_sunshine. Each result is cast to ConstructionProgressItemView, and bind breaks out of the missingId block if any of the three is null. The other bindings do the same but import the helper pairs from different packages (h1, binding, viewbinding). So the same contract is split across look-alike types. Any caller that wants a ViewBinding cannot accept these classes. I want every generated-style binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings. The lookup order, the casts, the null checks and the missingId break all stay exactly as they are. ViewBindings.findChildViewById is generic, so the explicit casts are redundant but harmless; I keep them to limit churn. I still need to check that the build declares the viewbinding artifact, or enables viewBinding, and that ViewBinding's getRoot matches the existing root accessor, which should be non-null. After the migration I will look for any leftover users of the old local interfaces before removing them. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a root missing one of the IDs still produces the missing-ID error.